The creeper-style chase goal measures the distance to its target through a method the entity API no longer offers under that name, while sibling goals have already moved to the current name. The goal should track and drop its target by distance again so it builds with the rest of the AI.

Today ChaseTargetGoal calls getDistanceSq with an entity argument in two places. The start check uses it to begin when a target is within 3 blocks (squared 9.0D), or when the mob's state is already positive. onTick uses it to set state -1 once the target is farther than 49.0D. The neighbouring goals are being moved to getDistanceSqToEntity for entity-to-entity distance. ArrowAttackGoal still uses getDistanceSq, but with explicit coordinates, so the entity-argument form is probably what no longer resolves. I rename both calls and leave the thresholds and the null and sight checks unchanged. I don't add a local helper, because it would drift from the other goals.

Other callers of the entity form of getDistanceSq still need a look. A test should pin down that a creeper two blocks from a player gets that player as its attack target, moves to state 1, and then explodes, hurting the player and clearing the block beneath it.